The captcha view on the passport login screen has to show the picture from the user's current captcha session. The code the user types must be sent with that same picture's ick token. Tapping the picture should fetch a new one. If a fetch fails, the current picture and token should stay, and the user should be told to enter the code.

The provider's loadCaptchaImage already returns a captcha with a bitmap and, probably, its ick. The test checks the bitmap is 100 by 40 and that an empty URL throws InvalidParameterException. The view is where things go wrong. It has to hold the token that matches the picture on screen, so that a login sends the right ick with the typed code. The test reads that token through getCaptchaToken and reaches captchaImage directly. I will build the view on that provider: refreshCaptcha(url) loads the picture, and only on success does it swap both the drawable and the token together. A click on captchaImage re-runs the last URL.

The edge case is a failed fetch, here a "/gone" path. In that case the view should not clear the old token. It should post the passport_input_captcha_hint toast instead. The test should check the token moves ick-2, then ick-3, that it stays ick-3 after the failure, and that the server sees exactly three fetches.